Several Robolectric tests that work against a shop server point the app's web API at their own server and never point it back. In Robolectric's sandbox, ShopServer.start() gives each test a server of its own. The redirect therefore leaks into later tests, and their web and JSON-RPC calls end up reaching different shops. Each test that needs its own shop should get the redirect for its duration only, and the earlier setting should be back once it ends.

Right now the placeGuestOrder helper sets MatchInterfaceFactory's zeusHost to the address of the server that ShopServer.start() returns. It also sets DEBUG to true and recycles HttpManager. OrderViewModelTest does the same thing in a @Before. Neither one restores the old host. In the sandbox the started server is not the listener that the app's settings name, so once one of these tests runs, later tests send web calls to a stale shop while their JSON-RPC calls go elsewhere. The helper approach only covers callers that happen to go through placeGuestOrder. The return/exchange activity tests may touch the shop without it.

I want a JUnit ExternalResource rule in the shared shopserver helpers. In before() it records the current zeusHost, points the web API at the test's own server and recycles HttpManager so the client picks up the new host. In after() it points back at the recorded host and recycles again. The rule is applied as a @get:Rule in ReturnOrExchangeViewModelTest, OrderViewModelTest, ReturnOrExchangeApplyActivityTest and ReturnRelatedInfoFillActivityTest, and the manual redirect comes out of placeGuestOrder and the @Before. I stop setting DEBUG in these places. Whether the rule needs to set it still needs a look, since the host goes through plain http. A test worth having would run one of these classes, then a test that uses the shared shop, and check that the web call reaches the same shop as its JSON-RPC calls.